The static screen fields on Midlet have names that say nothing about what they hold, and some are misleading. `dialog` is really the shared help/options menu screen, `sceneChanger` is the story screen, `gameLoop` is the in-game screen, `titleMenu` is the splash screen, and `stage` holds the player's saved state. Anyone reading MainMenuScreen, GameScene, Game or MainCanvas has to look up each field before the code makes sense. Rename these fields so each name matches the screen or data it holds. Behaviour must stay exactly the same, and tests that refer to these fields must keep passing.

MainMenuScreen reaches several shared singletons through Midlet. When its state is 2 or 3 it hands painting and key handling to `Midlet.dialog`. It calls `start2(0)` or `start2(1)` on that object to open help or options, calls `release()` when it gets -2 back, and sets `repaintPending` on it from its own `paint`. To start a story it calls `Midlet.sceneChanger.enter(...)` and then `MainCanvas.loadScene(Midlet.sceneChanger)`. The behaviour is fine. The trouble is the names. "dialog" suggests a small popup, but the object is a whole menu screen that draws itself. "sceneChanger" is used in a tests file as a `StoryScreen`. "gameLoop" is the `Game` screen, and "titleMenu" is what MainCanvas loads first at startup, so it is really a splash screen.

The fix is a straight rename of the fields on Midlet: `dialog` becomes `menuScreen`, `sceneChanger` becomes `storyScreen`, `gameLoop` becomes `game`, `titleMenu` becomes `splashScreen`, and `stage` becomes `playerState`. `mainMenu` and `optionScreen` already read well, so they stay. I considered keeping the old fields as aliases for a while, but the references are all internal to the project. Two names for one object would only add confusion, so I'll rename them in one pass.

In MainMenuScreen this touches the class Javadoc, which says states 2 and 3 are driven by the menu field, and the paint, render and key-handling paths. It also touches the `start2`/`release` calls and the two story-entry branches in the scene dispatch. Nothing about the order changes. For example, `saveRecords(0, null)` still runs before `release()` on the options path. The other users need the same edits. GameScene uses the menu screen in mode 12 and hands control back to the game screen. Game uses the story screen and the player state in `showMenu` and `startGame`. MainCanvas uses the splash screen at startup, the `paused` flag on the game screen, the long `equals` chain in `showNotify`, and the `loadRecords` body and its Javadoc. The tests that compare `scene()` against these fields need updating too.

One edge case: GameScene has its own `game` member, and Midlet will now also have a static field called `game`. Inside GameScene the two stay apart because one is always qualified as `Midlet.game`, but I need to make sure no unqualified reference changes meaning. The same goes for any local called `state` or `game` near the edited code.

Because this is only a rename, the existing story test is the check. It walks from the main menu into the story intro, confirms that `scene()` is the story screen with state 0 and chapter 1, advances the dialog, and waits until `scene()` is the game screen with input mode 1. If that passes, and a compile turns up no leftover references to the old names, the rename is complete.